The cost summary card state builder no longer lines up with the code around it. Its build method takes a nullable domain and an includeExtraLinks flag, but the CostSummaryCardMapStateBuilder interface still declares build with a non-null domain only. The builder also passes constructor arguments under names the card, cost row and options state classes do not use. The module should compile again, and callers should be able to ask for the card map, with or without the extra rental links, through the interface. What users see on the cards must not change.

Today the implementation's build takes a CostSummaryCardDomain? and an includeExtraLinks Boolean and is marked override. The interface only offers build(domain: CostSummaryCardDomain). That override matches nothing, so the build fails, and code that holds only the interface cannot pass null or ask for links. The body returns a CostSummaryCardMapState through buildMap followed by let. It adds a card for monthly, move-in, when-used and the other groups only when buildCostSummaryCardState returns non-null.

The fix I want is in the contract, not in the implementation. I change the interface to build(domain: CostSummaryCardDomain?, includeExtraLinks: Boolean = false). The implementation already handles a null domain: every access goes through safe calls, hasError falls back to false, and extraLinks is empty when links are not requested. I could narrow the implementation back to the old signature instead, but then I lose the links feature and the null handling that callers probably depend on. The default value belongs on the interface only. Kotlin does not let an override redeclare defaults, so the implementation keeps a plain Boolean parameter. I also give the implementation's build an explicit CostSummaryCardMapState return type. The expression body calls another build overload for rentalLinks, and without the declared type inference can run into trouble resolving it. That is probably part of why the build breaks now.

The second failure is naming. The builder passes cardStateMap, disclaimerText and isError to CostSummaryCardMapState. It passes displayName, costGroupFees and customDisclaimer to CostSummaryCardState. For each cost row it passes partnerDisclaimer, min, max, feeType and itemTriggerObject, and it gives ItemCostRowStateOptions an options argument. Those argument names need to match what the state classes actually declare. From the other uses I expect those to be costSummaryCardStateMap, disclaimer and hasError on the map state; title, costStateMap and totalCostLabel on the card state; toolTipDisclaimer, minCount, maxCount, feeName and triggerObject on each row; and itemCostRowStateOptions on the options wrapper. I still need to open those classes and confirm the exact names. I map every value across one to one, so the data put into the state stays the same.

One argument goes away entirely. The builder passes displayText, taken from costDomain's priceAmount, into CostSummaryCardState. If the card state no longer has a matching parameter, that argument has to go. I should check that the total price is still shown some other way. My guess is that it comes from the cost state or the row price states, but I need to look.

The edge cases stay where they are. A card with no fee rows is still left out, because the costGroupFees.isNotEmpty() check is untouched. A null domain still gives an empty map with hasError false. The "C" prefix still applies only when the currency is CostsAndFeesCurrency.CAD. Option rows still take feeName from the type string, while the single fallback row for a fee without options uses the map key. The comment describing that should now say feeName instead of feeType. Other implementations or fakes of the interface, and any callers, also need updating to the new signature.

Tests should pin down several things. A null domain should give an empty map, no error and no prefix. extraLinks should be empty unless includeExtraLinks is true, and calling through the interface with no flag should also give no links. A group whose fee domain has no fees should get no card. A fee with options should make one row per option, with feeName equal to the type, and a fee without options should make one row whose feeName is the key. CAD should give "C" and any other currency an empty prefix. totalCostLabel should carry the cost domain's display name.